The message assistants still call the gateway's queue and message API by its old names: hasMessage, pollMessage, canAccept and putMessage on the receiver and transmitter, isReportAccomplished and getAddress on messages, and printStatus for status output. The receiver-side expired message assistant has to move to the current names like its sibling assistants, or it will stop compiling against the renamed API. Behaviour must not change: which queues it reads from and writes to, the retry counting, the "report accomplished" handling and the status row it prints all stay the same.

The assistant takes one message from receiver queue 2 in preprocess when it holds none. If the message is an accomplished report, it logs and drops it. Otherwise, when transmitter queue 0 can accept it, it resets the transmit retry count to 0, bumps the expired retry count and queues it on the transmitter. On shutdown, a held message that is not cleared goes back into receiver queue 2. Its status output prints the row "R.expired.message".

The queue and message API it relies on is being renamed across the assistants. hasMessage becomes isQueueReadable, pollMessage becomes getQueuedMessage, canAccept becomes isQueueWritable and putMessage becomes enqueueMessage. The message predicate isReportAccomplished becomes isHandled, and the status hook printStatus becomes print. The transmitter expired and failed report assistants, the transmitter failed message assistant and the receiver failed report assistant are getting the same treatment. Each call maps one-to-one, so I keep every queue index (2 and 0) and the ordering of setRetryCount, setExpiredRetryCount and the enqueue exactly as they are. I'm not adding compatibility shims with the old names: mixing the two vocabularies across assistants would only confuse. Renaming printStatus to print means the base MessageAssistant declaration has to agree, which I need to confirm. If the old name stays there, this override silently stops overriding.

The comment saying an accomplished report returns with clearFlag still set should still hold once the check reads isHandled. I should make sure isHandled means the same thing as the old predicate rather than something broader. A test should pin down that a message polled from receiver queue 2 is enqueued to transmitter queue 0 with retry count 0 and an incremented expired retry count. It should also check that a handled report is dropped, and that shutdown re-enqueues an uncleared message to queue 2.